The home list adapter is hard to read and maintain. Every access to a row's view binding carries an explicit cast, visibility is set with bare numbers like 0 and 8 instead of named constants, an item fetched from the list is cast needlessly, and the loop that syncs a book's read status uses a vague variable name. Nearby adapters and fragments have the same problems. I want this code cleaned up so the intent is obvious at a glance. The home list must behave exactly as it does today: same labels, tags, badges, covers and status updates.

Both view holders in the home adapter work through a `binding` field, but every use is wrapped in a cast: `HomeFirstItemBinding` in the first-row holder and in `updateFirstItemStatus`, and `HomeItemBinding` in the normal holder, its badge helpers and `updateItemStatus`. Visibility is set with literal 8 and 0. A reader has to remember that 8 is GONE and 0 is VISIBLE, and all the casts bury what each line does. The payload path in `onBindViewHolder` also casts `getItems().get(position)` to `PictureBook`, even though the adapter is declared over `PictureBook`.

The fix is to let the types do the work. The holders are built for a specific binding class, so `this.binding` and `holder.binding` should already have that type, and the casts can go. Before dropping them I still need to check that the base view holder exposes `binding` with its generic binding type and not as a raw base binding. Otherwise the field accesses will not compile and I would have to tighten that generic first. The same goes for `getItems()`: it probably returns a list typed by the adapter's parameter, and I need to confirm that before removing the `PictureBook` cast. I am not adding helper methods or a shared visibility utility. Using `View.GONE` and `View.VISIBLE` directly keeps each line self-explanatory and only needs `android.view.View` imported. In the sync loop I am renaming `temp` to `item`, because it is the current list element, not scratch storage.

The behaviour has to stay exactly the same, and the conditions deserve care. A read status of 0 or 1 hides `completedLayout`. Any other value shows it and sets "已完成". The normal holder calls `hideBadges()` before showing any tag, so a recycled row never keeps the previous book's VIP, lock or badge view. In the status sync, null items and items with a null `getBookId()` are skipped, and the `break` means only the first match gets the new read status and count. I am not changing any of that, nor the Glide options: centerCrop, 17 dp corners, the shared placeholder and error drawable, and the 500 ms crossfade. The comment about position 0 always being view type 1, which justifies the `HomeFirstViewHolder` cast in the payload branch, still holds. That cast stays, because it narrows a holder, not a binding.

Other files get the same treatment so the code base reads consistently. `CollectionAdapter` drops its `StatsBinding` casts and switches its tag labels to the `View` constants. A few parameter names that misdescribe their values are renamed. In `HomeFragment`, `type` becomes `locationNumber` where it ends up under "location_number" or "type" or is passed along, and `isPrivacyAgreed` becomes `shouldShowPrivacy`, because a true result means the dialog has not been shown yet. `albumId` becomes `bookId`, `current` in `MineFragment.openLogin` becomes `operation`, and the click listener's `type` becomes `position`. These are pure renames, with no bundle keys or strings touched.

The risk here is compile-level, not behavioural. If any holder's `binding` turns out to be loosely typed, the build will say so, and I will fix the generic instead of re-adding a cast. I should also make sure no other code reads the renamed private methods by their old names.

A test should pin down the visible outcomes. Read status 0 and 1 must leave the completed layout GONE, and 2 must make it VISIBLE with "已完成". A row rebound from a VIP or locked book to a plain one must have all tags and the badge GONE. A "status_already_read" payload must update only the first entry whose book id matches and must refresh that row's read count text.